Several Robolectric tests (my channels, publishing a dynamic, name authentication, going live, and others) all fake a gallery pick the same way. Each one grabs the picker intent the screen started, writes a tiny PNG to a temp file, wraps it in a LocalMedia, and feeds it back as an OK result. That same block of about six lines is copied into every test, along with its imports. I want these tests to share one way of saying "pick a picture here", so the flows read clearly and a change to the picker only needs one fix.

Right now, in MyChannelsTest, after tapping the cover view and then the album option in the latest dialog, the test fetches `shadowOf(create).getNextStartedActivityForResult().intent`. It then builds a `LocalMedia` whose path points to a temp file holding the four PNG signature bytes, and calls `receiveResult` with `Activity.RESULT_OK` and `PictureSelector.putIntentResult(...)` on a single-item list. PublishDynamicTest, NameAuthTest, MyDynamicActivityTest, GoLiveTest and at least one more test repeat this almost word for word; only the temp-file prefix and the activity and file variable names change. That prefix has no effect on behaviour, so nothing is lost by sharing the code.

I'll put this in a helper on the existing `testsupport` side, `Screens.pickPicture(activity)`, next to `Backend`, and call it right after each test opens the picker. Each test still opens the picker its own way: a dialog's `tv_album` in some, a popup window's child in GoLiveTest, a direct view click in NameAuthTest. That part varies too much to share, so it stays in the tests. The helper only takes over from the point where an activity-for-result is pending. Its contract is that a picker start must already be queued on that activity. NameAuthTest calls it in a loop, once per ID photo, with a sleep between picks, so each call has to consume exactly one started activity and make a fresh file.

After the change, each test file drops its now-unused imports: `Activity`, `PictureSelector`, `LocalMedia`, `File`, `Files`, `ArrayList` and `Collections`. In MyChannelsTest, `Dialog` goes as well. I keep any import still in use, such as `ArrayList` in MyDynamicActivityTest, and add `testsupport.Screens` where it isn't already imported. The tests themselves are the check: each flow should still enable and submit just as before. For example, MyChannelsTest should still see `do_create_btn` become enabled after the cover upload.